Tap-to-focus on the legacy camera path focuses on the wrong place or is rejected. The tapped region goes to the camera in surface pixels, but camera focus areas are measured in a fixed -1000..1000 range across the preview. The area needs to be converted into those units so that a tap focuses on the spot the user touched, on any surface size.

Today `calculateTapArea` builds a square of half-size `diff` around the tap and clamps it to 0..`width` and 0..`height`, the last surface size stored. It returns that square in raw pixels. Camera.Area, which the focus code probably builds from this rect, expects coordinates from -1000 to 1000, where -1000 is the left or top edge and 1000 is the right or bottom edge. A pixel rect such as (0, 30, 15, 50) therefore lands near the centre of the camera's space, or is rejected once the pixel values pass 1000. I will keep the clamping as it is and then map each edge linearly: scale by 2000 over the width or height, then subtract 1000. Because the clamp keeps every edge of a tap on the surface inside 0..size, the result stays within -1000..1000. Integer division truncates, so the tap example comes out as (-1000, -875, -954, -792), and I will update the comment in the touch handler to say so.

The edge case is a tap that arrives before `onSurfaceChanged`, when `width` and `height` are still 0. Scaling would then divide by zero, so in that case I skip the scaling and return the clamped pixel rect as it is, and I will note this in the method's comment. A test should tap the preview with focus areas supported, then check that the focus area the camera receives is in -1000..1000 units and matches the tap position.